Saving artwork checks whether record.json and mask.png can be written with a separate helper, while the rest of the app now prepares target files through FileUtils. The save path should prepare its files the same way, so saving behaves like import, load and sharing.

Right now ArtworkSaver asks FileFlag.isReady whether each target under the artwork's folder can be used. If record.json is not ready, it calls callback.onFailure before writing anything. If mask.png is not ready, it skips the mask and still reports success. Elsewhere the scattered helpers (FileUtils2.exists, FileUtils2.prepareFile and createFile, FileTextUtils) are being folded into FileUtils.isExistingFile, prepareFile and readText. This class is the last one that goes through its own readiness check. I'd rather not keep a second idea of "ready" that might not create the parent folder or might treat an existing file differently. So I swap both checks for FileUtils.prepareFile and drop the FileFlag import. I keep the surrounding flow as it is: fail early on the JSON, skip the mask quietly.

Whether FileFlag is still used anywhere else needs a look before it can go. A test should save into a folder that does not exist yet and check that record.json and mask.png are both written. It should also check that when the record file cannot be prepared, onFailure fires and nothing is written.